Opening the video edit screen can fail. The thumbnail strip's scroll listener is attached before the player exists, and attaching it fires a scroll callback that tries to seek the player. The screen should open cleanly, with the first scroll-driven seek reaching a ready player.

In onCreate, VideoEditActivity builds frameList with its VideoThumbnailAdapter and then calls setOnScrollListener with a VideoEditScrollListener right away. Only later does it set up the player, its finished and retry listeners, and setDataSource. The view calls onScroll as soon as the listener is set, and onScroll seeks the player. So that first callback reaches a player that has not been created yet and has no data source. That is probably a null dereference or a seek on an unprepared player.

The smallest fix is to attach the scroll listener only after player.setDataSource(videoPath). The adapter and the updateStartTime and updateEndTime calls stay where they are. I will add a comment next to the listener saying why the order matters, so nobody moves it back. I could instead null-check the player inside the listener, but that would hide the ordering problem rather than fix it. A test should start the activity and check that creation completes and that the seek driven by the first scroll reaches a player with its data source already set.